On the week calendar, firing a second request before the first one has answered mixes up the two. This happens when a day is tapped right after paging to another week, or when a listed event is tapped while a pull-to-refresh is still loading. The day marks then never show up for the new week, and the list or detail screen can work from the wrong response. Each request should keep its own URL, parameters and result so that its answer lands where it belongs. The month calendar has the same problem.

In the week fragment, both request paths (the "user/hasforday2" marks query and the "user/events2" day query) build their inputs by assigning fragment fields: jsonData or jsonData2, url, map and list. They then start a Thread whose Runnable reads those same fields when it runs. The Runnable also writes the parsed object from list.get(0) back into jsonData or jsonData2 so the handler can pick it up.

The trouble is that these fields are shared by every request. If a day tap starts the events request while the marks request's thread is still waiting, the second call replaces url, map and list under the first thread. The first thread can then send the wrong query, read the other request's list, or cast an entry to the wrong type. That is why the marks for a newly shown week never arrive when a day is tapped at once. In the events branch, the log line also reads jsonData.result instead of jsonData2.result, so it reports another request's object.

My plan is to keep the fields only as the handoff point to the handler. Each call builds its request object, URL, map and list as final locals, and the Runnable captures those. When a result arrives, it is stored explicitly through WeekCalendarFragment.this.jsonData or .jsonData2, because the locals now shadow the fields. I would rather not add locking or cancel the earlier thread. Both requests are wanted, and they only need to stop sharing state. I also need to check a consequence of the shadowing. The reads of jsonData.result and jsonData2.result after that assignment now go to the local object passed into getServiceHttpData, not to the entry taken from list.get(0). I must confirm that this call fills in the object it receives, or that the two are the same. I will fix the log line to read jsonData2. MonthCalendarFragment has the same pattern in its hasforday, events and calendar/created requests, so it gets the same treatment.

A test should start a pull-refresh and tap a listed event before the answer arrives, and expect the detail screen to open with the right event id. It should also page to the next week and tap a day immediately, then wait until that week's day with an event is marked. It should do the same for the next month.